The local variable names in the stored-count-time code of XDCountTimeService are misleading. A string read back from SharedPreferences is called `hasSaved`, which reads like a boolean, and the inner split arrays and JSON arrays that hold a start/end pair are called `temp`. Anyone maintaining the save, append, read-back and upload paths has to work out again what these hold. I want the locals renamed so they say what they contain: the stored string and a two-element time pair. The stored format, the parsing and the upload payload must stay exactly as they are.

Three methods each read the stored string under COUNT_TIME from the COUNT_TIME_KEY preferences, with a default of "", into a local named `hasSaved`. The single-pair save appends "start,end;" to it, or clears the store when start is -1. The array save builds on it with a StringBuilder, or clears it when the array is null. getLostTimestamp returns null if the string is empty. Otherwise it splits on ";" and then on ",", and parses each piece into a two-slot Integer array. The upload path wraps each Integer[] in a JSONArray called `temp` before putting it into the outer jsonArray.

Nothing is wrong with the behaviour. The problem is the names. `hasSaved` suggests a flag, yet the code calls length(), split() and concatenation on it. `temp` hides the fact that each of these arrays is one start/end pair. I will use `saved` for the stored string and `pair` for both the split result in getLostTimestamp and the JSONArray in the upload loop. Putting the names into constants or helper methods would be a bigger change than the task calls for. The comments already explain the format, so a plain rename is enough.

The renames stay local to their methods, so there is nothing to update anywhere else. I need to keep every use of each name consistent: the condition, the split, the StringBuilder seed and the parse loop bound `pair.length`. A missed use would break the build, not change behaviour silently. The edge cases stay as they are. An entry with one number still leaves the second slot null. The trailing ";" is still dropped by split. A stored string that cannot be parsed still throws from Integer.parseInt. I will not touch any of these.

No new test is needed for a rename. If tests already cover save, append, read-back and the JSON payload, they should pass unchanged. Any test should confirm that the stored string is still "a,b;c,d;", that it parses back into the same pairs, and that each outer JSON entry is still a two-element array.